The access-token check in the player view model's event collector calls an opaque helper, b4.k_2.j0, and its comment names that helper too, so nobody can tell what it tests. The check should use the standard Kotlin blank-string test, so intent is clear and the code matches the rest of the codebase.

In variant 0 of EventCollector, the value is cast to a String access token. Realtime starts only when the token is non-null and b4.k_2.j0 returns false for it, and only while no existing job reports b() true. Null or any other token goes to teardown. The same helper also guards colorStr in HomeScreenKt's backgroundModifier and parseColorOr, which are being moved to StringsKt.isBlank. That strongly suggests j0 is the blank check. I'll call kotlin.text.StringsKt.isBlank directly and update the comment to name it, instead of wrapping or renaming the helper.

Behaviour must stay the same. A null token still short-circuits before the call, and an empty or whitespace-only token still counts as blank and goes to teardown. This holds only if isBlank matches j0 exactly, which I should confirm. A test should check three cases: a real token starts realtime when no job is active, a whitespace-only token goes to teardown, and a null token goes to teardown. The job.b() guard is untouched.